The job tests for tiles carry their own fake address book, a second copy of the content provider that the drawer tests already define. The two fixtures can drift apart, and each new test that needs contacts would pick one arbitrarily. I want the tile tests to use the drawer tests' shared address book, with the contact tile expectations matching its data. The app-tile test also wraps a checked call in a try/catch that only rethrows it as an AssertionError. That test should simply declare the exception so the failure reads plainly.

Right now the tile test class registers its own nested Contacts provider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with _ID and DISPLAY_NAME and two rows, "7"/"Alan Turing" and "42"/"Ada Lovelace". contactTileOpensTheContact builds a contact tile for "42", checks that its text view shows "Ada Lovelace", clicks it, and expects an ACTION_VIEW intent for the contact URI with "42" appended. Everything else in that provider is stubbed: insert, delete, update and getType return null or 0.

The drawer tests already have a Contacts provider that answers the same authority, so this file duplicates it. Two fixtures for one address book can fall out of step, and a reader cannot tell which one describes the device. I will delete the nested class and register DrawerJobsTest.Contacts instead. That means importing the drawer test class and dropping the imports that only the local provider used: ContentProvider, ContentValues, Cursor and MatrixCursor. Reaching it from another package also requires the drawer provider to be public and static, so I still need to confirm that and open it up if it isn't.

The data changes along with the fixture. The tile test has to use a contact that the shared provider returns, and I will use id "3" with the display name "Adam". I need to check that row against the drawer provider before relying on it. The tile's text check, the started intent's data URI, and the id passed to tile() all move to that value together. The URI is built with Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_URI. If only some of these changed, the test could still pass for the wrong reason or fail confusingly.

The test needs to pin down two things: the contact tile resolves its display name by querying the provider for the stored id, and a tap opens exactly that contact through ACTION_VIEW. A provider that returns several rows is useful here, because the tile has to pick the matching one instead of the first row. I should confirm the shared provider still returns more than one row. Because the test now depends on another test class's fixture, someone changing the drawer data must update this test too. I accept that cost in exchange for having one address book.

In appTileLaunchesItsApp, the call to addIntentFilterForActivity sits in a try/catch that turns any Exception into an AssertionError. JUnit already reports a thrown exception as a failure with its original stack trace. So I will declare throws Exception on the test method and call the method directly. The behaviour under test stays as it is: the component is registered with a MAIN/LAUNCHER filter, and the app tile is clicked.

Sibling test classes are getting the same clean-up. The weather tile test drops a similar try/catch around addDataType. The settings tests lose their Thread.sleep-based listener helper. The user account test resets WallpaperRecorder.bitmap before it asserts. This file's imports of WallpaperRecorder and the other helpers stay in place.